In TopFragment, the confirm-dialog handler that opens the app's market page keeps the package name in a variable called `label`, which reads as if it were a display label. A nearby comment only restates the next two lines. Both mislead readers. Rename the variable and drop the comment, with no change in behaviour.

In the `onResult` callback, when the user answers YES, the code reads `info.getPackageName()` into a local named `label`. It then builds an ACTION_VIEW intent for "market://details?id=" plus that value. It starts the intent only if `resolveActivity` finds a handler. The value is a package identifier, not a user-visible label, so the name invites someone to swap in a real label later and break the market link. I'm renaming it to `targetPackage`, which says what the id parameter expects. Inlining the call into `Uri.parse` would also work, but a named local keeps the URI line short and readable.

Earlier in the loop, a comment says getPackageName() is used as the package name and getClassName() as the class name. The variable names `packageName` and `className` already say that, so I'm deleting the comment. Both edits are local to this file, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check of the market intent's URI should still pass unchanged.